The MPV page under Settings › Playback has two behaviours that no test covers. The first is number settings such as the Wi-Fi / Ethernet disk pre-buffer, which open a dialog on OK and should save the value the user picks. The second is the custom MPV configuration (key=value) entered on that page, which should reach mpv when playback starts. Either one could break without anyone noticing. We want regression tests in the player settings suite that exercise both paths the way a remote-control user would.

The player settings test class checks that stored settings show up on the player. It covers the skip-button and show-time preferences, and the default kernel for a request that names no engine. Nothing in it opens the MPV settings page. So the number-dialog flow and the custom configuration field have no test at all, even though both change what mpv does at runtime.

Both new tests start on the same page: open settings, focus the Playback entry, press centre, move right, then focus "MPV, MPV kernel settings" and press centre. I'll put that navigation in a small private static helper, openMpvPage, so the two tests stay short. I'm driving it with the remote, through the Tv helpers focus, press, waitFor and type, and not calling the settings store directly. Driving the UI checks the row label, the dialog and the save path together, and that matches how the other tests in this class work.

For the number setting, I focus the pre-buffer row while it still shows its default of 2048, press centre to open the dialog, press "+" once, then "OK". After that I wait for the row to show 2049. Waiting matters because the row is probably redrawn asynchronously after the dialog closes. I also check that focus comes back to that same row, so the user doesn't lose their place after confirming. The test depends on the default being 2048 in a fresh Robolectric environment, which I should confirm.

For the MPV options, the custom configuration row is the last one on the page, and I don't know its exact label text. So I press down until the focused line contains "Custom configuration", with a cap of 20 presses so a missing row can't loop forever. Pressing centre should open a field labelled "MPV configuration (key=value)". I type demuxer-readahead-secs=7 and press Save. Then I start playback with a FakeEmby and PlaybackControlsTest.startPlayer, choosing the "mpv" engine and MpvActivity. The check is on what mpv actually received: I reach the player through player.controller.player, cast it to MpvPlayerCore, and cast its mpvLib to MPVLib. Then I assert that getPropertyString("demuxer-readahead-secs") returns "7".

That needs imports for assertEquals, MPVLib and MpvPlayerCore, and those fields must be visible from the test package. I still need to check that controller and mpvLib are accessible, and that the fake MPVLib used under Robolectric records property values so getPropertyString can return them. The FakeEmby goes in try-with-resources so its server shuts down even if an assertion fails.